The QR code helper class builds its bitmaps against a bundled writer under the htl.com.zing package, not the standard ZXing library. It should compile and run against com.google.zxing so the project can rely on the maintained upstream library instead of a private copy.

Right now QRCodeUtil imports BarcodeFormat, BitMatrix, EncodeHintType, QRCodeWriter and WriterException from htl.com.zing, a flat package holding what looks like a local copy of the writer classes. The public builders all funnel into the ten-argument createQRCodeBitmap, which uses those types. In the real ZXing library the same classes live in different packages. BarcodeFormat, EncodeHintType and WriterException sit at the com.google.zxing root, BitMatrix is in com.google.zxing.common, and QRCodeWriter is in com.google.zxing.qrcode. So this is more than a prefix rename. I also want the class comment to say ZXing instead of "zing".

The method bodies should probably stay the same, because the class and method names match. Still, I need to check that the Hashtable of hints and the encode call match ZXing's encode signature, which takes a Map of EncodeHintType. Other changes are needed elsewhere. The build file needs the ZXing dependency, the htl.com.zing sources should go, and any other importers of that package need the same fix. A test should build a QR bitmap through a public builder and check its size and that it is not null.